Inside the parameter-config activity, the anonymous NettyCallback has a private helper called just `d` that closes the screen when the confirm button of the "lj_404" prompt is tapped. The name says nothing about its purpose. Rename it so the dialog handler reads clearly, with no change in behaviour.

Today the NettyCallback passed to ClientTestCb.sendCommandInternal for command -13048 declares a private method `d(CustomDialog, View)`. Its only body is a call to `finish()`. Its single caller is the confirm-button lambda of the CustomDialog that shows the "lj_404" message. The dialog has its cancel button hidden and is not cancelable, so that confirm button is the only way out of it. Anyone reading the lambda has to jump to `d` to learn that tapping "mine_alert_sure" closes the activity. I'll rename the method to finishOnDialogClick, which says what it does and when it runs.

I considered inlining `finish()` into the lambda. I'm keeping the named method instead, because that is the smaller edit and leaves the callback's shape as it is. The method is private to the anonymous class, so the only reference to update is the lambda. I should still check that nothing else in the callback uses `d`. Nothing about behaviour changes: same dialog settings, same `finish()` call. A quick manual check that confirming the dialog still closes the screen is enough.